If the system recreates Select while the camera is in front, the camera shot should still be read back and saved. Today the test helper covers both gallery and camera picks without that recreation, so this path goes untested. Other callers of the helper must keep working.

Right now SelectTest.choose takes an item index (0 for gallery, 1 for camera) and plays whichever app was picked. For the camera it reads the EXTRA_OUTPUT uri from the request and answers with no data on the same Select instance. That cannot cover what I actually need to test: Select being recreated between starting the camera and receiving its result, which is why the camera uri has to survive through saved instance state. The camera test therefore needs its own flow. It taps the slot, picks item 1, saves the instance state of the first Select, builds a new Select from that state, and delivers a RESULT_OK with no data to the new instance.

Once the camera test no longer goes through choose, the item parameter has no caller that needs it. I make choose gallery-only, with a fixed clickOnItem(0) and a content:// uri built from the slot. openResult here always passed 0 for both slots, so it only has to drop that argument. Its behaviour stays the same: red into imageViewA, blue into imageViewB, then composite and launch Result.